Copying or moving a file into the folder it already lives in wipes out the file's contents. The same risk applies when a folder is copied or moved into itself or one of its own subfolders. Users lose data through an ordinary slip in the file manager. Such operations should leave the original untouched and the content intact. When a copy step fails partway, the operation should stop rather than carry on as if it worked. Separately, the temporary zip archives built for multi-file downloads pile up on disk and should not linger.

The copy helper builds the destination as a new File from targetf and sourcef.getName(). It opens a FileInputStream on the source and then a FileOutputStream on that destination. If the target folder is the folder the file already sits in, the destination is the source itself. Opening the output stream truncates the file before any bytes are read, so the file ends up empty. Any exception in that block is swallowed by an empty catch and execution carries on. For a directory, a failed mkdir leaves exec false, and the code still falls through past the `if (exec)` block. For a move, whatever follows probably deletes the source even though nothing was copied. That is how a failed or self-targeting move can lose data.

The entry points in the move and copy loops only check inRoot for source and target. I want a containment test on canonical paths. It should say whether one File equals, or sits beneath, another, and it should append the separator before the prefix comparison so that a sibling like "会议2" is not taken as inside "会议". I use it in three places. In the loops, isWithin(sourcef, targetf) skips a folder being moved or copied into itself or a descendant, which would otherwise recurse or destroy the tree. Inside the per-file copy, isWithin(sourcef, temp) catches the same-file case. The loop check alone misses that case, because the target folder is the source's parent, not inside the source. If canonicalisation throws, I treat the paths as overlapping, so doubt blocks the operation.

I also make the helper return when mkdir fails and when the stream copy throws, so no later step treats the item as copied. Comparing plain absolute paths would be simpler, but relative segments and symlinks could slip past, so canonical paths are the better basis. For the zip downloads, I register zipFile.deleteOnExit() after sending. Deleting immediately could race with the download code, which still needs a look.

The test should create a file in a user folder with known content. It should then run a copy and a move of that file with the target set to its own folder, and confirm the content still reads back unchanged in GBK.